The test helper's cache of Robolectric-created services outlives a single test. A later test with a fresh application gets a service created in an earlier test's context, carrying stale state. Each test's application should get its own service instances, so tests stay isolated.

Right now `services` maps only the service class name to a `Service` built with `Robolectric.buildService(...).create().get()`. It is probably held in a long-lived object, so the first test that resolves a given service fixes that instance for every later test. Robolectric hands each test a new `RuntimeEnvironment.getApplication()`, but the cached service keeps the old application as its context, along with whatever state it built up. I could clear the map between tests, but that depends on a teardown hook that every test must remember to run. Instead I key the cache on the pair of the current application and `info.name`. A new application then misses the cache and gets a freshly created service. Within one test, repeated lookups still return the same instance, which binding logic probably relies on.

Old entries stay in the map and leak memory across a run. That seems acceptable for test code. The `bound` map is still keyed on `ServiceConnection`, which is distinct per test, so it probably needs no change. A test should start the same service in two separate tests and check that the second gets a different instance whose context is the new application.